When someone creates a new bottom-level element and fills in two rule cards, the default rule and a second rule added with the add-rule button, each card must keep its own data-source rows, filter conditions and organisations. Those values must be written into the saved rule JSON per rule. Reopening the element must show the right rule data on each card as the user switches between cards, including the filter grid's condition and the second rule's orgs. Today this round trip from form entry through save and reopen is not covered and does not reliably hold. Mixed-up or lost rules would silently change how the element is computed.

The current test for rule cards takes a shortcut. It builds the json_tag string by hand, with both rules already holding a datasoucejson row, and seeds it onto an existing element with pkId 11. It then changes a date and the name and saves. Its checks cover what save recomputes on those seeded rows: the default rule's datasourced and filtertextd text, and that R2 keeps its orgs and tableidd. It never enters rule data through the form, never adds a second card, and never reopens the saved element. So the parts users actually hit go unchecked: the plugin capturing each card's grid rows and filter state when cards switch, and restoring them on open.

I want a scenario that goes through the form the way a user does. It creates a new element (no pkId) and sets group, bottom and number. For the default card it picks table 7, amountfield 501 and a start date, and applies a filter with ">". It clicks addrulebtn, names the rule R2, sets orgs to 100, fills the same row with "<", and saves. Using a different compare type per card is deliberate. If rule data leaks between cards or only the current card is persisted, the two rules would come out identical and the test would catch it. The related changes to the plugin itself are in other files and still need a careful look against this scenario.

After save I pull the single stored tdm_element_group row from MemoryDb.tables(), since a new element has no known id. I reduce json_tag to rule names plus each rule's filtertextd list, and expect the default rule with "amount > '0'" and R2 with "amount < '0'". Then I reopen it with pkId set to the saved primary key, seed the saved values back, and run only an open step. On the reopened view I read the first card's state, select card 1, and fire selectRowsChanged from 0 to 1. Then I read again and check rulename, the entryentity1 rows' datasourced plus filtertextd, the FilterGrid's compare type in its first filter row, and orgs. This pins down that the restore path rebuilds both the grid rows and the filter grid per card, and also restores orgs.

The scenario needs more setup than the old one. The entries for entryentity1 now include amountfield and basedatatype. Refs cover group to tdm_element_type and amountfield to tctb_datasource_entry, and seeds add type 3 and datasource entry 501 for those references to resolve. The shared header (user, org, plugin, entity, controls) repeats between the save helper and this test, so I pull it into a FORM constant. The helper then no longer passes formId, and that must keep working. The helper's name step can put a plain List instead of wrapping it in JSONArray, matching how the new test sets its name, which drops the JSONArray import. The Date import goes too, because dates are now set as strings.

One edge I watch is the step indices. The name placeholder sits at index 6 in the new steps, and the helper still patches index 3, so both must line up with the step arrays exactly. Another is that the default card's state must be captured before the add-rule click, not only at save. Otherwise the first rule would be empty or overwritten.

I keep the row template built with String.format, so the two cards differ only in the compare type. That keeps the assertion strings the sole place where the expected per-rule difference is spelled out.